In ItemManager's action-handler lookup, the local variable named `connector` actually holds a composite cache key made of the connector id and the handler name. Readers can mistake it for a connector object or id. Give it a name that says it is the cache key, so the caching logic is easier to follow and maintain, with no change in behaviour.

The code builds a string from `one.getConnectorId()`, a pipe, and `action.getHandler()`, then uses it to look up `map`. On a miss it calls `getActionHandler(one, action)` and stores the result under that string. If that throws `UWLException`, it stores a dummy `Object` so the failure is remembered. Calling this string `connector` is misleading, because elsewhere the connector is a separate concept reached through `getConnectorId`. This key identifies a handler per connector. I'll rename it `handlerKey`.

This is a rename only, so the key format, the dummy-object marker, and the `instanceof IActionHandler` check in the else branch all stay exactly as they are. The variable is local, so only its declaration and its three uses in `map.get` and `map.put` change. Nothing outside the method is affected. Existing tests for handler caching should pass unchanged. A useful check is that a second lookup for the same connector and handler pair still returns the cached handler, or the dummy, without calling `getActionHandler` again.